On the reminder configuration screen, the date-and-time row does nothing when tapped, so a user cannot change when a reminder fires. Tapping it should open a date picker on the reminder's current due date, then ask for a time, and it should remember the chosen date.

In the binding setup, click listeners are already wired for the fullscreen switch, the vibration layout and the hue layout. The dateAndTime view gets no listener, so tapping it does nothing. The reminder's due time comes from getTimerAlert.sound!!.dueDate as epoch milliseconds. I convert it to a ZonedDateTime in the system default zone and keep it in a shared Ref.ObjectRef cell. That way ReminderDateSetListener can write the picked date into the cell and go on to the time prompt. I reuse the existing ReminderClickListener with kind 1, which opens the date picker seeded from an EndDateHolder, instead of building a DatePickerDialog inline. That keeps the behaviour in line with the other places that use that listener.

One trap: the holder is set only once. After a date is picked, a second tap would show the old date again. So I wrap the set listener so that, after delegating, it copies reminderDate.element back into pickerDate.value. The sound!! assumes the alert has a sound, which is probably worth checking. A test should tap the row, check that a DatePickerDialog opens on the due date, pick a new date, see a time picker follow, and check that tapping again opens the picker on the new date.